In EXRSAUtil, the names do not match what the code does. encryptRSA encrypts with the platform public key, but its parameter is called priKey and the javadoc documents it as priKey while describing it as the platform public key. The private-key loading code stores a PKCS#8 private key spec in a variable called pubKeySpec. Anyone reading or calling this code could think a private key is expected, or mix the two up. The parameter and variable names, and the docs, should say which key is really used. Behaviour must not change.

Right now encryptRSA(byte[] content, String priKey) builds an RSA/ECB/PKCS1Padding cipher and initializes it in ENCRYPT_MODE with getPublicKey(priKey). So the string is handled as a public key, and the javadoc even says 平台公钥字符串. Only the name is wrong. The private-key loader further down has the opposite mix-up. It base64-decodes priStr into priBytes, wraps them in a PKCS8EncodedKeySpec named pubKeySpec, and passes that to kf.generatePrivate, casting the result to RSAPrivateKey.

The fix is to rename, not to rework anything. I rename the encryptRSA parameter to pubKey, and update both the @param tag and the getPublicKey call to match. In the loader, I rename pubKeySpec to priKeySpec everywhere it appears. I could instead switch encryptRSA to a private key so the old name would be accurate. That would change the crypto contract and break every caller that passes the platform public key, so I rule it out. Java parameter names are not part of the call signature, so callers compile exactly as before. The block-size math, the padding, and the exception handling all stay the same.

There is nothing else to change in this file. Any callers in the project that pass an argument by a variable named for a private key deserve a look for readability, but they need no edits. A test should show that encryptRSA with a known public key produces output that the matching private key, loaded through the PKCS#8 path, decrypts back to the original content. It should also cover content longer than one (KEYSIZE / 8) - 11 block, so the chunking is exercised.